The sales analysis menu activity builds its menu labels by passing each report type to a free-standing `getText(type, context)` helper. The report-type text lookup is moving to be called on the type itself, so this menu needs to follow. Labels for every report type, including the separate yearly entry, must keep showing as before.

Right now SalesAnalysisMenuActivity fills each MenuItem's text by calling getText with the report type and the activity as context. It does this in two places: once in the forEach over a list of report types, and once for the lone SalesAnalysis.ReportType.Type.YEARLY entry. The sibling activities are moving from getter methods to Kotlin properties. The filter fragment now imports getText from brivitia.common.widget.datetype as a top-level extension. So the report-type text lookup is probably also becoming an extension on SalesAnalysis.ReportType.Type, and the old two-argument call will stop resolving.

The fix is to call it.getText(this@SalesAnalysisMenuActivity) in the loop and YEARLY.getText(...) for the yearly item. I keep the labelled this, because inside the MenuItem apply block a bare this points at the MenuItem, not at a Context. I still need to check that the extension is imported or in scope here. It is also worth a quick look that the menu shows the same strings for each id as it did before.